The hand-written fragment adapters, such as the one for GradientFragment, still use the old `typename` property name. The models are moving to a property that matches the GraphQL `__typename` field. The adapters need to build and serialize those models again, with no change to the JSON they read or write.

Right now `fromJson` reads the `__typename` key into a local `typename` and passes it to the GradientFragment constructor as the named argument `typename`. `toJson` writes `value.typename` under the "__typename" key. The model classes are probably being renamed to expose `__typename`, so this adapter and its many siblings no longer line up with them. I could leave a `typename` alias on each model. I'd rather have one name that mirrors the GraphQL field, so I update the call sites instead.

Only the named constructor argument and the property read change. The local `typename` variable stays, because `possibleTypes(...).evaluate` for the `LinearGradient` branch still uses it. The JSON key stays "__typename", so the wire format does not move. The other adapters need the same edit. A test should round-trip a GradientFragment and check that the output still has `__typename` with the same value. It should also check that a missing key still throws IllegalStateException with "__typename was not found".